The fields and accessors of GetBlockListRequest carry misleading names. Tag 0 holds the caller's IdInfo but is called "request". Tag 1 is a vector seeded with an Integer but is called "blockList". Across the protocol classes, the IdInfo identifying the user is meant to be called the account, yet each request names it differently. This struct should match that convention and describe what its two fields actually hold, so that request-building code reads clearly and consistently.

Today GetBlockListRequest (wire name com.qq.Qute.CSReqGetBlockList) reads a required IdInfo at tag 0 into a field named request. It reads a required Vector at tag 1, whose default template holds a single Integer 0, into blockList. It exposes setRequest/getRequest and setBlockList/getBlockList. "Request" says nothing about the field being the user's identity, and "blockList" suggests a list of blocked entries when the vector carries integers the caller supplies to look up. Sibling structs such as GetAddVerifyTypeReq, SetAddVerifyTypeRequest and VerifyResponse are being brought to one convention: account for the IdInfo, with a default* or *Template static for the read prototype. So I rename to account/keys, defaultAccount/defaultKeys, and setAccount/getAccount and setKeys/getKeys.

This is purely a rename. The tag numbers 0 and 1, the required flags, the Integer-seeded default vector and the class name all stay as they are, so the serialized bytes must not change. I considered keeping the old accessors as deprecated aliases, but the other structs are renamed outright, so I do the same. Every caller of setRequest, setBlockList or the getters, probably in ProtocolClient's block-list builder, still needs a look and an update so it compiles. A test should round-trip an instance through writeTo/readFrom and check that the account and keys survive at tags 0 and 1, with output identical to before.